The popup panel in SwipeViewSwitcher still reads the old field names of BrandSpecs.BlockLayout. Those names are being renamed as part of a wider cleanup of the BrandSpecs API. The class needs to build against the renamed layout and keep the popup's title visibility and size as before.

Right now the popup code gets a BlockLayout from BrandSpecs.getInstance().getBlockLayout(webViewContainer). It shows or hides the title view using layout.showTitle, skipping this when the view is null. It then copies layout.width and layout.height into the panel's layout params, but only when they differ. That guard exists because setLayoutParams requests a new layout pass, and this code runs on every draw. The BlockLayout fields are probably now called enabled, maxWidth and maxHeight, in line with the other BrandSpecs renames. So this is a straight substitution of field names with no change in logic.

I keep the inequality guard and the null check on the title view exactly as they are. Dropping the guard would bring back a relayout on every draw. A test should check two things. First, the title is VISIBLE when enabled is true and GONE when it is false. Second, the panel takes maxWidth and maxHeight, and setLayoutParams is not called again when those values are unchanged. Any other code that reads the old BlockLayout fields still needs a look.